The dispatch code in tips2$frame uses placeholder local names such as sym1, obj1, str1, str2, bool1 and arr1. These say nothing about what each argument means. In dispatchEvent and dispatchGenericEvent in particular, the two String arguments and the boolean cannot be told apart without looking up the called methods. The sibling frame classes already use names like symbol, component and eventName. I want tips2$frame to read the same way: every local should name its role and match the vocabulary of the methods it feeds. Behaviour, selector handling and error reporting must not change.

Today tips2$frame's apply1, apply2 and the four-argument path each switch on proc.selector. Each case casts its raw Object arguments to typed locals, turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position, and forwards the locals to the matching method on $main. The logic is fine. The trouble is the names. Every Symbol local is sym1 and every Component is obj1. The two Strings in dispatchEvent are str1 and str2, the boolean in dispatchGenericEvent is bool1, and the arrays are arr1 in the C-style form Object arr1[]. A reader of case 14 cannot tell which String is the component name and which is the event name without opening the callee.

The fix is purely a rename. In the symbol cases (selectors 3, 4, 6 and 7) the local becomes symbol, which matches tips1$frame and tips3$frame. In dispatchEvent the arguments become component, componentName, eventName and args, in that order. In dispatchGenericEvent the second argument is the event name, so it becomes eventName rather than componentName, and the boolean becomes notAlreadyHandled. I take those role names from the parameters of the dispatch methods these calls forward to. That the second argument is the component name in one case and the event name in the other is exactly what the old names hid. I also switch Object arr1[] to Object[] args, which is the usual Java array declaration form.

I considered going further to match the sibling classes' current cleanup. That work drops a redundant cached local holding this.$main and calls this.$main directly. tips2$frame already calls $main directly everywhere, so there is nothing to remove here. tips3 uses name where I would use componentName. I prefer the more explicit name, since "name" alone is the same ambiguity I am trying to remove. I also keep the existing comments in place, including the note on the Boolean.FALSE reference comparison and the note that selector 4 also appears in apply1. Both still describe the code accurately.

I need to watch for shadowing and scope collisions. Each case body is its own braced block, so reusing symbol, component, eventName and args across cases is legal. None of the new names collides with the method parameters, which are arg1 through arg4 and proc, or with the ex catch variable. I also avoid naming the array arguments args where it could be confused with anything else in scope. Within these blocks there is nothing else by that name.

Nothing else has to change. The WrongType messages, the procedure-name strings, the argument positions, and the Boolean.TRUE/Boolean.FALSE mapping all stay the same. Only local names differ, so the compiled behaviour is identical. Call sites outside this file are unaffected because no signatures change.

A test should pin down that behaviour is preserved. First, passing a non-Symbol as the first argument to lookup-in-form-environment, through either apply1 or apply2, still raises WrongType at position 1. Second, dispatchEvent with a non-String third argument still reports position 3. Third, dispatchGenericEvent treats only the Boolean.FALSE instance as false and anything else, including null, as true. Fourth, the argument order reaching $main.dispatchEvent and $main.dispatchGenericEvent is unchanged.